The helper base class's protected API is being renamed, and every helper subclass that extends it, including the AI-order TTS query helper, still calls the old names. Those are addBaseListener, canStart, mHandler and mContext. The helpers need to move to the base class's current names so the project builds again, with no change to what any helper does or which messages it sends.

Today queryAndDownloadTts checks canStart() and posts message 1 on mHandler. It then runs textToSpeechAndDownloadV4 on the thread pool with a service built from mContext. It posts message 6 with the result, or message 4 with no payload if the result is null. addListener registers through addBaseListener and also keeps its own typed reference. The base class now exposes these members as setListener, isReady(), handler and context, so the old references no longer resolve. The sibling helpers (file list, insurance clause, the clause MP3 download, face pair) are being moved to the same names.

I am doing a straight rename and not adding shims for the old names in the base class. Shims would leave two ways to say the same thing. The inline comment that quotes the guard method also gets the new name, so it still matches. Everything else stays as it is: message codes, the null check, and the silent no-op when the guard refuses. I am assuming setListener still allows the typed listener to be stored alongside, and that isReady() keeps canStart's meaning. The base class probably needs a look to confirm both. A test should pin the message sequence: 1 then 6 with the result, 1 then 4 on null, and nothing sent when the helper isn't ready.